The two operations on ClusteringCore, checkLimit and checkLimitFor, have names that suggest a read-only limit check. In fact the second one performs the aggregation and fills the node map. Both names should say what the methods do, so readers and implementers of the many wrapping cores are not misled.

In ClusteringWrapper, checkLimit just forwards to the wrapped core. checkLimitFor returns true at once for an empty graph. Otherwise it calls the core's checkLimitFor and then walks the nodes, giving each one with no entry in the NodeMap a fresh AggregationInfo. So the second call writes results into infos and is not a query. The first call forwards the settings, which carry limits, flags and abort state, and returns whether the core accepts them. I am renaming them to accepts and aggregate. I am not adding new methods and deprecating the old ones, because every implementation is a thin decorator, and two parallel names would leave it unclear which one each layer forwards to.

This is a pure rename and behaviour stays the same. The empty-graph early return and the null-filling loop are kept as they are. The interface and every implementer have to change together: SubStrategy, UniformClustering, PartlySeparateTypeAggregation, SubstructureAggregationAlgorithm, ReplaceInnerOrigNodes, SeparateTypeAggregation and RecursiveGroupAggregationAlgorithm. ReplaceInnerOrigNodes uses a local variable called checkLimit, which should be renamed too. Any callers outside these classes probably still need a look. A test should pin down that the wrapper still returns true for an empty graph, and that after aggregate every node has a non-null info.